Files that a chat offers for download (PDFs and other attachments, which the page hands over as blob: links) are not saved today. The web view simply ignores the offer. Such files should land in the app's download folder once, with the right file type taken from their MIME type. Offering the same file again should report that it is already there rather than creating a duplicate. Plain web links should still be refused.

No download listener is set on the bridge web view in WebFragment, so a page offering a file goes nowhere. The download path already exists: VelraBexContainer.processHeader guesses a file name from currentUrl and the Content-Disposition, builds a DownloadRequest and passes it to controller.startDownload. So the fix is a small listener that sets container.currentUrl to the offered url and calls processHeader with the MIME type and disposition. I prefer this to building a second request path in the fragment, because it keeps blob handling in the controller and BlobDownloader, which already receive the bytes through onBlobData. processHeader also passes an empty string as the fourth DownloadRequest argument, which I read as the lookup key. Without a key, a file re-offered under a fresh blob URL probably can't be matched against the one already saved. Using the guessed file name as the key makes the second offer find the first.

The test should offer a blob, feed base64 bytes through blobDownloader for the pending request, and check for one row with fileType 4 and the file's contents on disk. It then re-offers under a new blob and expects status 4 with still one row. A plain https link should get status 2 and no row. That refusal presumably lives in the controller, so I still need to confirm it holds.